Log output across the app is garbled: many LogUtil calls pass the tag where the message belongs and the message where the tag belongs. Logs should show the right tag with the right message so they can be filtered and read.

LogUtil.i and LogUtil.e appear to take the message first and the tag second. The single-argument call LogUtil.i("需要权限") in the permissions activity points that way. Yet myLog calls LogUtil.i(TAG + "--" + tags, content), and myLogE calls LogUtil.e(from, content). The data helpers, AlbumActivity and PermissionsActivity all pass TAG first as well. So every one of these lines is logged under the message text as its tag. The doc comments on myLog and myLogE even describe this reversed order as if it were intended.

I could change LogUtil's parameter order instead. That would break the single-argument calls and any correct callers, so I'll swap the arguments at each wrong call site. The myLog and myLogE signatures keep content first, so their callers don't change. I'll drop the now-misleading comments. A test should check that myLog emits TAG--tags as the tag and content as the message.